The wilaya statistics callback for the case screen is written against unreadable short names: it implements a callback interface named va.d_2, takes aa.b0_2 bodies, checks attachment with fragment.t(), and parses JSON through b8.h_2. The rest of the screen is moving to the standard Retrofit, OkHttp and AndroidX Fragment APIs. This callback needs to use those same named APIs so it compiles against them and can be read and maintained. Its behaviour must not change: the same guards, the same handling of the "code" field, and the same dismissal of the loading dialog on failure.

Right now FetchCaseCallback implements va.d_2<aa.b0_2>. It overrides b(call, response) for the success path and a(call, throwable) for the failure path. Before it touches the fragment it checks that fragment.context is non-null and that fragment.t() holds. After that it checks response.a() and whether response.a.r equals 200, reads response.b, and turns it into a string with body.j(). If the root "code" is 0, it deserialises WilayaStatsResponse through b8.h_2.b(...). Since CaseFragment now extends Fragment and its sibling FetchResultsCallback is moving to Retrofit's Callback<ResponseBody>, these names no longer fit the types around them.

I will map each one to its real counterpart. The interface becomes Callback<ResponseBody> and the call type becomes Call<ResponseBody>. The success method becomes onResponse and the failure method becomes onFailure. t() becomes isAdded(), a() becomes isSuccessful(), a.r becomes code(), b becomes body(), and j() becomes string(). The JSON helper becomes JsonParser.fromJson with the same argument order. I am doing a one-to-one rename and leaving the logic alone, because that matches what FetchResultsCallback gets and keeps the two callbacks identical in shape.

The double guard stays as it is: isSuccessful() first, then the explicit check that code() equals 200. That keeps other 2xx statuses ignored, just as before. body.string() still throws IOException, and the imports for IOException and JSONException stay. The failure path still only dismisses fragment.loadingDialog when the fragment is attached. A test should pin down four things: a 200 response with code 0 fills the results, a non-zero code shows the server message, a null body changes nothing, and a detached fragment makes both callbacks do nothing. The call sites that enqueue this callback through ApiService probably need a look, to confirm they now hand it a Call<ResponseBody>.